The indicator-taxon constraint collapses every taxon that is missing from the flora or orthoptera indicator reference into one entry under cd_ref 0. Several distinct unreferenced taxa in a dataset are therefore counted as one. Each unreferenced taxon should count separately, still as a non-indicator, and should never be confused with any real referenced taxon.

The validator's key function looks up the statement's reference entry. When the entry is found, it returns a Pair with the entry's cd_ref and whether the taxon is an indicator. For flora, a taxon is an indicator when any of cc, humidite or nutriment is set. For orthoptera, it is an indicator when hs_val or dm_val is strictly positive. When the entry is missing, it returns Pair(0, false). The existing comment says outright that all such taxa count as a single entry, so anything that groups or counts by that cd_ref merges distinct unknown taxa.

I need a distinct key per missing taxon that can never equal a real cd_ref. Using the raw cd_nom would risk colliding with another taxon's cd_ref. Negating the cd_nom avoids that, since cd_ref values are positive, so no real cd_ref equals a negative one. Two statements of the same unknown cd_nom still share a key, which is correct.

I would cast st to FloreStatement or OrthopteraStatement in the matching branch to read getCd_nom. That cast is probably already safe, because the lookup above uses that cd_nom. The Pair class comment needs updating to say it now holds the negated cd_nom for missing taxa.

A test should feed two different unreferenced cd_noms and check that both are counted separately and flagged as non-indicators. It should also check that repeated statements of one unreferenced taxon still count once.